The chemist query in ChemistRepository2 writes the market id straight into the text of its GLOB pattern. The market id should be passed to the query as a bound argument instead, as the other market filters are being changed to do, while it still matches only as a whole number.

Today, when marketId is non-null, marketSql splices it into the pattern literal: "(' ' || allMarketIdList || ' ') GLOB '*[^0-9]" + marketId + "[^0-9]*'". The query is then built with SimpleSQLiteQuery(sql) and no arguments. Padding the list with spaces lets one pattern match an id at the start, in the middle or at the end. So I keep that expression, put a single ? where the literal was, and bind "*[^0-9]" + marketId + "[^0-9]*" as the only argument. When marketId is null, the LIKE ('%' || '' || '%') branch has no placeholder, so I pass null for the arguments. I don't escape quotes inside the literal, because binding keeps the value out of the SQL text entirely and matches how DoctorRepository2 and ChemistRepository are being reworked.

The argument array relies on the query having exactly one ?. The segment condition and orderBy probably add none, but I still need to check that. A test should pin down that market 5 matches lists like "5", "3,5" and "5,12" but not "15" or "51", and that a null marketId still returns every row whose allMarketIdList is non-null.